The pay-selection bottom dialog imports its popup base class and its click-binding helper under unclear package paths (`c.h.a.a_2`, `c.p.c.g.b_2`) that do not resolve to the libraries the project actually uses. The dialog should build against the real popup library and click helper. Callers should also be able to pass a plain Kotlin lambda as the pay-select listener, without writing an anonymous object.

Today `PaySelectDialog` extends `b_2` and wires its three buttons through `a_2.a(view) { ... }`. Both names come from package paths whose meaning is unclear, and they need to resolve to xpopup's `BottomPopupView` and the project's `app.view.click.bind`. I import these under aliases: `BottomPopupView as b_2` and `bind as a`. That keeps the class header `b_2(context)` and the rest of the body intact, so only the three call sites change from `a_2.a(...)` to `a(...)`. I prefer this to renaming everything to the real names, because it keeps the edit small and matches how sibling files are being converted. Those files alias `ImmersionBar`, `XPopup`, the adapter listeners and the `R` classes in the same way.

The behaviour must stay the same. `tv_qr` reports type 3 and `tv_cash` reports type 4, each passing both `detailRequest` and `payRequest`, and either can be null. Both then dismiss. `tv_cancel` only dismisses and never notifies the listener. Making `OnPaySelectListener` a `fun interface` enables SAM lambdas, and existing object implementations keep working. A test should pin down the 3, 4 and no-callback outcomes and check that a lambda listener compiles.